The unlock panel's price line no longer builds after the libGDX upgrade. Its right alignment is passed as a BitmapFont.HAlignment value, and that type is gone. The price needs to draw right-aligned at the same spot as before, matching how the other UI panels are being migrated.

When JalneTorGame.isDrawRMB is set, the panel's draw method renders the RMB price of the plane selected by PlaneIds.planeId. It shows "￥", the whole-number RMB value and ".00", right-aligned at x 405 and y 250, offset by the panel's own position. The call passes BitmapFont.HAlignment.RIGHT to FontRenderer.drawMultiLineScaled. The newer libGDX drops HAlignment, and alignment is now an int constant from com.badlogic.gdx.utils.Align. The sibling panels (PlaneUpgradeDialog, PlaneSelector, PlaneStatusPanel) are moving the same way.

I will pass Align.right and import Align, matching the other panels rather than defining a local alignment constant. I'm assuming FontRenderer.drawMultiLineScaled now takes the int alignment, since those panels call its relatives with Align values, but its signature still needs a look. The BitmapFont import may become unused after this. A check should confirm the price still right-aligns at x 405 with the 0.8 scale.